The cycle-count state reducers and mappers, StateMapper among them, implement a project-local `functions.BooleanCallback` interface. Kotlin code and libraries expect standard function types, so these reducers cannot be passed straight to Kotlin APIs. They should be usable wherever a Kotlin one-argument function is expected.

Right now StateMapper implements `functions.BooleanCallback`. Its single `invoke(Object)` switches on `classId` to choose which lambda body to run and returns an Object. Despite the name, that is the shape of a generic one-argument function. Because the interface is local to the project, anything typed as a Kotlin `Function1` rejects these objects. Kotlin callers would need an adapter, which adds noise and an extra allocation for each state update.

I'll switch the implemented interface to `kotlin.jvm.functions.Function1` and keep `invoke(Object)` unchanged, since it already matches the erased signature. The same swap is needed in the sibling reducers (ListStateReducer, BaseResultListReducer, the event reducers and the others). Dispatchers like CycleScreenSupplierDispatcher also hold callbacks, so I'll move those fields and parameters to `Function1`, and move the `Action` interface to `Function0`. Other uses of BooleanCallback and Action still need checking. A test should pass each reducer where a `Function1` is expected and confirm that every `classId` branch gives the same state as before.